Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen with string extras, following to the screen an activity just started, settling until the app's worker threads finish, and waiting out the ButtontimeUtil double-tap guard before a click. The copies already differ in small ways, and any fix has to be made in each one. The wanted outcome is one shared definition of each helper that all the job tests use, so tests behave the same way everywhere and a change to a helper only has to be made once.

Right now GroupJobsTest defines its own static `open`, which builds an Intent against the application with key/value extras, sets up the activity through Robolectric and settles. It also defines `next`, which takes the last started intent from the shadow and builds that activity, and `until`, which settles up to 300 times until a Callable returns true and then asserts it. Its `tap` spins on `ButtontimeUtil.isFastDoubleClick()` in 100 ms steps of the shadow clock, adds another 600 ms, then clicks. ContactsJobsTest holds nearly the same `open`, `next` and `until`, and it inlines the clock loop inside a test body. The me-screen `Screens` helper has its own public `next` and a `clickInDialog` next to the one AppTestSupport already offers.

The duplication is the whole problem. Nothing is broken, but the copies drift. One `next` has a doc comment and another doesn't, and one builds a local named `screen` where the others don't. The double-tap wait has to stay consistent wherever a guarded button is pressed, or a test flakes depending on which copy it goes through.

AppTestSupport already holds the shared `settle`, `login`, `clickInDialog` and similar helpers, so that is the natural home. I'll add public `open`, `next` and `until` there with the same bodies, and pull the clock loop out as `pastDoubleTapGuard`. I'm not moving the whole `tap`, because ContactsJobsTest needs the wait without a `performClick` on a single view. GroupJobsTest keeps a thin local `tap` that calls the shared guard and then clicks. I'm not folding `result` or `started` in; they are used in one place each. `Screens` can just call `AppTestSupport.next`, and its duplicate `clickInDialog` and private `find` can go. The bodies stay exactly as they are, so the 300-iteration bound, the 100 ms step and the 600 ms margin don't change.

Other edits follow from this. The test classes swap their local imports, such as ButtontimeUtil, ShadowSystemClock, Duration, Callable and Robolectric, for static imports from AppTestSupport, which in turn picks up Intent, RuntimeEnvironment, ButtontimeUtil, ShadowSystemClock, Duration, Callable and `assertTrue`. GroupJobsTest also stops importing `click`, since it no longer uses it. Any other test that called `Screens.next` or `Screens.clickInDialog` still needs a look and has to move to the AppTestSupport versions, and no name clash should remain between a static import and a leftover local method.

No new behavior needs testing. The existing suites are the check: the group, contacts and me-screen tests should pass unchanged, which confirms that opening screens, following started activities, waiting on background work and getting past the double-tap guard all behave as before through the shared helpers.